In the single-report ranking list, rows past the top three can show a leftover medal image and hide their rank number when a holder is reused from a top-three row. Ranks beyond 5 also keep stale number text. Every row should show its correct rank: a medal for 1–3, otherwise the zero-padded number.

Right now `onBindViewHolder` in `ReportAdapterSingle` only handles positions 0 to 2. Those cases make `viewhouler_first` visible with a medal background and set `viewoulder_sort` to GONE. Any other position touches neither view. A holder recycled from a medal row therefore keeps the medal and keeps the number hidden. The number text is also set only when `position<=4`, so rank 6 and beyond show whatever text the recycled holder had. Padding always prepends "0", which is only correct for single digits.

I'll add a default case that hides the medal and shows the number. I'll also set the text for every position. It gets zero-padded when `position<9`, otherwise it is written plainly, so position 4 gives "05" and position 9 gives "10". I could have reset both views to a default state before the switch. Instead I'm giving each branch explicit visibility, which matches the existing case style and the same fix in the other rank adapters (`ExamlistAdapter`, `ExamListViewAdapter`). A test should scroll a list longer than a screen. It should check that recycled rows past rank 3 show no medal and show the correct number, that ranks 6 and up get correct text, and that rank 10 renders as "10".